Intent extra keys and broadcast actions like "target", "user" and "data" are spelled out as raw strings separately at each sender and receiver. A typo on either side silently breaks navigation or updates. These keys should live in one shared place so both sides always agree.

Right now MainActivity checks getIntent().getStringExtra("target") for "friend_request" to decide whether to open FriendListActivity. Remote puts that same "target" key on the notification intent. Nothing ties the two literals together except matching spelling. The same pattern repeats for "user" between FriendsListFragment, AddFriendActivity, UserProfileActivity, ChatActivity and UserContentFragment, for "data" between StoreFragment and StoreItemActivity, and for the broadcast action strings in Remote. Comments already warn that the keys "must match", which shows how fragile this is.

I'll gather the keys as constants on the application class, under Extras and BroadcastCode. That way every sender and reader refers to one symbol and a mismatch becomes a compile error. I'm keeping the values unchanged, so already-issued pending intents and existing receivers keep working. The "friend_request" value stays a literal here. Receivers registering for the broadcast actions probably need switching to the constants too, which still needs a look. A test should confirm that the notification intent still opens the friend list.